Several Robolectric test classes (the login test, the check-in jobs test and the tools jobs test) each carry their own copy of the same setup: open the login screen, wait out the splash, type organizer@example.com and its password, press Login, wait for the stored user, then select event 1001 the way tapping its card in My Events does. The copies have already drifted. One builds the My Events business object with null data sources, another with real ones. I want one shared way to log in and to log in with event 1001 selected, so every test gets identical preconditions and a change to the login flow is made in one place.

Today CheckInJobsTest's logInAndSelectEvent builds a LoginActivity, runs the clock for 4000, fills the email and password EditTexts and clicks the login button. It then polls UserLocalDaoImpl.loadUser until it succeeds, calls SaveLastSyncCallable with a MyEventsBoImpl(null, null) for 1001L, and reads the user back to assert the selected event id. ToolsJobsTest does the same steps but passes a real MyEventsLocalDaoImpl and MyEventsRemoteDaoImpl. LoginTest keeps a private typeAndLogin that does only the first half. So the same sequence lives in three places with small differences.

AppTestSupport already owns startServer, runFor and runUntil, so it is the right home. I'll move typeAndLogin there unchanged and make it public, so LoginTest can keep calling it with the wrong-password case. On top of it I'll add a helper that logs in the organizer, waits for the stored user, selects 1001 and returns the reloaded UserModel. CheckInJobsTest needs that value and ToolsJobsTest can ignore it. I'll keep two helpers rather than one parameterised one, because LoginTest needs the activity back to inspect started intents and button visibility, while the job tests only care about the resulting user.

Where the copies disagree, I'll use the real DAOs, since that is closer to what the My Events screen does. For CheckInJobsTest this is a real change in setup, not just a move. I should check that SaveLastSyncCallable really touches the DAOs, and that it still completes against the test server. With null DAOs it probably never reached them.

After the move, each test file should drop the imports it no longer uses: EditText, SaveLastSyncCallable, UserLocalDaoImpl, LoginActivity, MyEventsBoImpl, Robolectric and RuntimeEnvironment where applicable. AppTestSupport gains them instead, and it needs R to resolve from its package. The existing assertions pin the behaviour down. CheckInJobsTest still asserts that the selected event id is 1001, and LoginTest's valid and wrong-password cases must pass unchanged through the shared typeAndLogin.